The profile-editing screen still uses the old string helper from the `com.dorvenia.sadakplay.util` package. Other classes, such as the wallet and connection code, are moving to the shared string utility in `com.dorvenia.sadakplay.app.util`. This screen should use that same shared utility. Email cleanup and the empty-field checks should behave as before, so one helper serves the whole app.

`EditProfileFragment` imports `StringUtil` from the old `util` package. It uses `StringUtil.clean(email)` before calling `currentUser.setEmail`. It uses `StringUtil.isEmpty` in two places: to decide whether to call `validateEmail()` on the email field, and to decide whether to check the trimmed contact field's length. Elsewhere the app is settling on `StringUtils` in `app.util`. `WalletManager` is switching from `StringHelper`, and `AnalyticsTracker` and `PostSpotConnectionManager` already call `StringUtils.sanitize` and `StringUtils.toSafeString`. So this fragment should use the same class instead of keeping a second helper alive. The only change here is the import and the three call sites. `clean` becomes `sanitize`, and `isEmpty` keeps its name.

The key thing to verify is behavioural parity. I need to check that `StringUtils.sanitize` treats a null email the way `StringUtil.clean` did, and also trimming and any case handling, since the result is written straight into the Parse user. I also need to check that `StringUtils.isEmpty` gives the same answer for null, "" and whitespace-only input. The email check runs on the untrimmed field text, so a whitespace-only value could switch between triggering `validateEmail()` and skipping it. A test should pin down save-time email values (null, padded, normal) and the email and phone validation outcomes for empty, blank and filled fields. Once nothing references the old `StringUtil`, it can probably be deleted, but other callers still need a look first.